The depth-first search that finds back edges to break cycles exists only inside the basic layerer's layer assignment. A new constraint-aware layering pass needs the same cycle removal before it can build its layering problem. The step should be reusable from more than one layerer, without keeping a second copy in sync with the first.

Today BasicLayerer.assignLayers runs an iterative DFS. It keeps two parallel lists, one of nodes on the stack and one of the next out-edge to try for each. It marks each node active when pushed and finished when popped. An edge whose target is still active, and which is not a self-loop, is recorded as a back edge. The method then reverses those edges and lists them in the reversed list. The new ranking pass needs exactly that set of edges. Copying the loop a second time would be fragile, so I am moving it into CycleFinder as a static findBackEdges(Graph) that returns an EdgeList. The caller still does the reversing, so each layerer keeps control of its reversed list.

The markers only need to be distinct objects compared by identity, so Boolean.TRUE and Boolean.FALSE serve. The old code checked s == active against a locally created Integer, so the comparison is not affected. Self-loops stay out of the result. In BasicLayerer, the imports of Edge, HashMap and Map are probably unused after the move and can go. A test should check that reversing the returned edges always leaves the graph acyclic. It should also check that self-loops are never returned, and that graphs with several disconnected components are handled.